Short helper classes like zu6 and y80 give no hint of what they do, so code such as the tint logic in PainterLabelKt is hard to read and review. Give them descriptive names (color equality, tint color filter) everywhere they are used. Behavior must not change.

In PainterLabelKt the tint handling remembers a filter. When tintChanged is set or nothing is remembered yet, it computes the value again: null if zu6.a(j, BoxedColorBits.h) holds, otherwise new y80(5, j). It then casts the result to y80. Going by its own doc comment, y80 wraps ColorFilter.tint(color, blendMode). Going by its comment, zu6 is color equality on the bits. Those names say nothing to a reader, so the null-versus-filter branch is hard to follow. I'm renaming the types rather than adding comments at each call site, because the classes themselves are what's unclear.

The renames span many files. I'll move zu6 to ColorEquality and y80 to TintColorFilter, including y80's equals check. Callers in FeedComponentsKt and PainterModifiers.M's colorFilter parameter need updating. While I'm at it, z56, z33 and y71 get descriptive names as well. Nothing changes in the logic: blend mode stays 5 and the null case stays the same. The build compiling is the main check. A test could pin down that equal colors still give equal TintColorFilter instances and the same hashCode.